When someone taps a provider's phone number, the phone list replaces the provider details page entirely. It should open as a dialog over the details, so the provider stays visible beneath it and closing the dialog returns straight to those details.

Today the phones destination is a full page. In the phones test, screen<PhonesFragment>() hands back the phone list as the current screen, and its binding.recyclerView exposes the PhonesAdapter. Once phonesFragment becomes a dialog destination, which is probably a navigation graph change elsewhere, the current screen is whatever page sits beneath. Casting it to PhonesFragment would then fail. So I fetch the page as a plain Fragment and look through its parentFragmentManager.fragments for the single PhonesFragment. The dialog probably lives in that same manager. Calling single() also pins down that exactly one phone list is open.

The directory test needs the same care. After tapping a number, a dialog must be showing while MedicalProviderDetailsFragment stays the screen. Closing it should go through the dialog's own onBackPressed, not the activity's dispatcher, and the destination should land back on medicalProviderDetailsFragment. The call button there should still lead to g0. The adapter contents and bound rows in the phones test don't change.